The push-settings tests each spell out their own anonymous IWPPushNotificationsListener with two captured variables for status and result. They reset those variables by hand between calls, and they repeat the same call-then-wait-then-assert sequence over and over. The registration test in particular reads as plumbing rather than as the scenario it checks: a refused registration leaves push off, an accepted one turns it on, and revoking the notification permission turns it off again. I want the push tests to share one way of capturing the API's answers, so that each test states its steps and expectations plainly and new push tests are cheap to write.

Today thePushStatusApiReadsPushOnOnlyOnceTheOrganizationHoldsTheRegistrationAndNotificationsAreAllowed builds an object implementing IWPPushNotificationsListener. Its callbacks write into two local vars, status and result. The test then runs its three phases: registration refused, registration accepted, and notifications disabled through the NotificationManager shadow. Each phase calls setPushNotificationsStatus or getPushNotificationsStatus, waits with waitFor until the variable is non-null, and asserts. Between phases it nulls result and status by hand. That reset is easy to forget, and if a reset is missed, waitFor passes at once on a stale value. pushSettingsAreRefusedWithoutThePushFeature in the payload test declares an identical listener.

Because the same listener shape lives in two test classes, I'll lift it into a small internal class, PushAnswers, in the epic.mychart.android.library.pushnotifications package. It implements IWPPushNotificationsListener and keeps the last status and result as public vars. An inline anonymous object in each test is what the code suggests now, but it can't be shared. A full fake with queues or latches would be more than these tests need. They only ever look at the latest answer.

Within the registration test I'll add two local functions, turnOnPush and readStatus, run against the answers object. Each first clears the field it cares about, then makes the call, waits for that field to be non-null, and returns it. Putting the reset inside the helper is the point: every read starts clean, so waitFor can't be satisfied by the previous phase's value. The assertions then collapse to one line per expectation. The old manual status = null before the permission change disappears because readStatus does it. The import of IWPPushNotificationsListener goes, and PushAnswers is imported instead.

In the payload test the calls return synchronously with NOT_SUPPORTED, so no waiting is involved. I'll pass answers to both API calls and assert on answers.status and answers.result. I won't add clearing there, since each field is written once. A separate tidy-up in LibrarySignInTest pulls its repeated sign-in-until-a-step sequence into signInUntilStep. That is unrelated to push but in the same spirit.

Behaviour must not move. The registration test still has to pin down FAILED_TO_TURN_ON then OFF while registration is refused, TURNED_ON then ON once it is accepted, and OFF after setNotificationsEnabled(false). The payload test still has to pin NOT_SUPPORTED for both answers without the push feature. One edge case is worth keeping in mind: waitFor still blocks on a non-null answer. If the API ever answered with null, the helper would time out rather than return null. That matches the old loop.